The season actions sheet body declares its local layout and text values with types that do not match the standard Compose UI types that the surrounding layout, policy and typography helpers work with. Examples are a column "policy", a horizontal or vertical "alignment", a node init block and a text style "spec". Sibling content classes such as the episode detail and multiscreen warning screens are being brought onto the Compose types in the same way. I want this sheet's declarations to use those same types so the code type-checks consistently. The sheet must look and behave exactly as it does now.

SeasonActionsContent builds the sheet as an outer full-width column with 32 of bottom padding. Inside it sits a header column padded 24 by 16 that holds the title, then the episode count when `count > 0`, then an 8-high spacer and a hint row of an icon plus the long-press tip text. Each container follows the same pattern: get a measure policy from `ColumnPolicies.create` or `RowPolicies.create`, hash the compound key, materialize the modifier, then push the hash, node init block and modifier through `NodeUpdater` or `NodeUpdates`. The locals in that pattern are typed as `HorizontalAlignment`, `VerticalAlignment`, `ColumnPolicy`, `RowPolicy`, `NodeBlock` and `TextStyleSpec`.

Those declared types are the problem. What the helpers take and return are probably the ordinary Compose abstractions: an `Alignment.Horizontal` or `Alignment.Vertical`, a `MeasurePolicy` for both columns and rows, a plain `Function0` for the node factory, and a `TextStyle` for each typography slot. Keeping bespoke names here means this class disagrees with the related content classes, which are moving to `Modifier`, `MeasurePolicy`, `Function0`/`Function2` and `TextStyle`. It also ties the code to types that may not line up with what `LayoutConstants`, `ColumnPolicies`, `RowPolicies` and `TextStyles` expose. I still need to confirm the actual return and field types of those helpers, but the sibling changes strongly suggest they are the Compose ones.

The fix is to retype the locals and add imports for `Alignment.Vertical`, `Alignment.Horizontal`, `MeasurePolicy`, `Function0` and `TextStyle`. I am not adding casts or conversion wrappers around the helper calls. A cast would hide a mismatch and leave the odd types in place. Changing the helpers' signatures would reach into code used by many screens, and the other content files show the callers adapting, not the helpers. I am importing the nested `Vertical` and `Horizontal` directly rather than writing `Alignment.Vertical`. That keeps the declarations short, but it means I must check that no other `Vertical` or `Horizontal` is already imported here.

Some reuse needs care. The same `alignment` and `arrangement` values feed both the outer and inner `ColumnPolicies.create` calls. The same `initBlock` is passed again into `NodeUpdates.setKeyHash` for the inner column. `typographyKey` is consumed three times and cast to `TextStyles` before reading `titleLarge`, `bodyMedium` and `labelSmall`. All of those uses must accept the new declared types. If `setKeyHash` or `NodeUpdater.apply` are typed against the old block type, the new declaration will surface that. The row policy comes from `RowPolicies.create` with a 6.0 spaced arrangement and a changed flag of 54. Both container kinds now share `MeasurePolicy`, so I have to keep the row and column values distinct by name, not by type.

Beyond this file, the other content classes are changing in the same direction. Any further screen that still declares the wrapper names should get the same treatment, so the project does not end up half on each set of types. I should also check whether `ColumnPolicy`, `NodeBlock` or `TextStyleSpec` still have users once these files are converted. Whether to delete them depends on that.

No runtime behavior should change: same paddings, same 4-high spacer before the episode count, same `R.plurals.episodes_count` text, same 14-size tip icon at 0.9 alpha. The main check is that the class compiles against the real helper signatures. Beyond that, a rendering or semantics test of the sheet should pin down the title limited to two lines, the episode count appearing only when `count > 0` and omitted at zero, and the hint row with its icon and tip string in that order.